In the order list adapter, getView pulls the current Orderdetail into a local variable named weBoBean. The name says nothing about what the row shows, so anyone reading the binding code has to stop and work out that it holds an order. I want that variable to carry a name that says it is the order. Rows must fill exactly as they do now: subject, close time, amount, the vehicle or phone label, title, body and the image choice. This is part of a wider tidy-up of the list adapters, so the renaming should match theirs.

In getView the adapter takes orders.get(position) into a local called weBoBean. That one local then feeds every field the row shows. The ViewHolder's SUBJECT, mTime, money, recharge_type and recharge_content views get their text from it. So does the 充值车辆/充值手机 label, which depends on isNumeric(getDEVICE_NAME()). It also drives the Picasso request: the exact string "未知" loads MyApplication.defaultImageUrl, and any other value is appended to imageBaseUrl. Its type is Orderdetail and the list is named orders, so a local named order fits both.

This is a rename of one local inside one method, so the fix is to change its name and every use of it, and nothing more. I could also touch the uppercase getters or the SUBJECT holder field, but those names probably come from the model class and the holder, and other code likely depends on them. Renaming them would spread the change well past this method, so they stay as they are. The sibling adapters in this tidy-up use the same style, for example alarm in AlarmAdapter, so order keeps them consistent.

Behaviour must not move at all. The null IMG_URL case still throws at equals. Recycled rows still set every field on each call, as the comment requires. The branch conditions and the strings stay the same. I will only have to watch that no use of the old name is missed, and the compiler would catch any that is. A test would bind an order with a digits-only device name and one with letters. It would also bind an order with IMG_URL "未知" and one with a path, then check the label prefix and the URL Picasso loads for each. The results should match what the adapter produces now.